Several test classes and seed helpers each keep their own copy of two small helpers: one that finds the last request the stub server got on a path, and one that collects the texts a view tree shows. The copies have drifted apart in small ways. One copy per helper should serve every server test, so the tests agree and new tests don't add yet another duplicate.

ClubTest has a public static last(path) that walks server.requests without locking, and a texts(View) that appends a TextView's text and then recurses into a ViewGroup's children. Other tests and seeds repeat these helpers. Some copies of last take the server as an argument and synchronize on it; some copies of texts return early for a TextView instead of also checking whether it is a ViewGroup. Every caller already extends ServerTest, which owns the static server, so the natural home is there, as protected statics. That way subclasses call last(path) and texts(view) without qualifying them.

For last I keep the synchronized(server) form, because the server may append requests from another thread while a test reads them. For texts I keep ClubTest's version, which recurses into children even when the view is also a TextView. Once the copy is gone, ClubTest no longer needs its UnionServer import. Callers of EConnectSeed.last(server, path), StudioSeed.last(server, path) and BenefitsSeed.texts probably still need a look to switch them to the inherited form. The existing tests compiling and passing unchanged is the check that matters.